The live-module presenters, such as AddLiveCameraPresenter, are full of comments that only restate what the next line does. They note that a cast can throw, that mModel is null until getModel() runs, that the picture URL is sent empty, and how uId is cut from the rtmp string. This narration is noise and can drift from the code. Please clear it out without changing any behaviour.

In AddLiveCameraPresenter, getViewCallback casts mBaseViewCallback to IAddLiveCameraViewCallback. The getmStoreId delegate reads through mModel, which is created in getModel(). When the info object is built, setPicUrl is given "" and uId is taken from the rtmp text after its last '/'. Each of these has a comment that just repeats that mechanic. None of them states a contract a caller could rely on beyond what the code already says, and they will go stale the moment anything is edited. The same pattern appears in the other presenters: LiveStoreDetail, StoreBaseInfo, SubmitAudit, StoreLiveLists and SubmitQualifications. I will sweep them together.

Rewriting the comments into tidier Javadoc would keep the same problem, so I am deleting them outright. The one exception is checkCanSubmit in SubmitQualificationsPresenter. Its one-sentence summary of the submit rule is worth keeping, so I will drop only its worked example. No executable line may change. That includes the substring/lastIndexOf expression, the empty pic URL and the casts. I will confirm each file still compiles and that existing behaviour and tests are untouched. No new test is needed.